When the site config request comes back unsuccessful or with no body, `fetchSiteInfo` emits a brand-new empty `RequestSiteInfoResult` and not the cached site info. Callers cannot tell this apart from a real config that happens to be empty, and they lose the last good data. A network error, by contrast, already falls back to the cache. A bad response should get the same answer: the cached parsed site info.

Right now the `map` step in `fetchSiteInfo` creates an empty `RequestSiteInfoResult` up front. It uses that object only in the else branch, when `response.isSuccessful()` is false or `response.body()` is null. The success path reads the body once with `string()`, saves the raw JSON, parses it, saves the parsed object through `localDataManager.saveSiteInfo`, and returns it. The `onErrorResumeNext` handler builds a `LocalDataManager` from `context` and emits `getSiteInfo()`. So the two failure modes disagree. A thrown error gives cached data, and an HTTP error such as a 404 or 500 gives an empty shell. That empty shell is the inconsistency to fix.

I'll remove the unused empty object. The else branch will return `new LocalDataManager(context).getSiteInfo()`, the same call the error handler makes. I considered throwing from the else branch so that `onErrorResumeNext` answers it. That would route through one place, but it would make an ordinary HTTP status look like an exception and could confuse anything that logs errors, so returning the cache directly reads better. I'll update the method's doc comment and the comment in the error handler so neither still describes the empty object.

One edge case: if nothing has been cached yet, `getSiteInfo()` may return null. I still need to check what it returns in that case, since RxJava's `map` rejects null values. A test should pin down three cases. A non-successful response yields the cached object. A successful response with a null body yields the cached object. A thrown error yields the same cached object.